The XDEF reader works, but several local variables in its routing and temp-file code have names that do not match what they hold. The count of tile-type entries is called a "wire encoding". The two net counts have names that hide which group of nets each covers. The per-subnet count and format flag have unclear names. The temporary copy of the input stream is called a directory when it is a file. These names make the header and net parsing hard to follow and easy to misread when maintaining the format handling. The names should say what each value is, and parsing behaviour must not change.

The routing reader first reads a number from the stream and loops that many times. Each pass reads a tile type name and builds that type's wire index table. That number is a count of tile types, yet it is stored as `wireEncoding`, which suggests a format selector. I want to call it `tileTypeCount` so the loop reads as what it does. The array it fills is still sized by `dev.getTileTypes().length`, which is right, because the stream may list fewer types than the device has.

After `END_HEADER` come two net counts, `numNetsP` and `numNets`. Each count is followed by a block of nets, and both blocks go through the same `readNet` call. I read the first group as the signal nets and the second as the static nets. That is probably what the P stands for, though I should confirm it against whatever writes the format. I'll rename them `numSignalNets` and `numStaticNets`. The header logic around them has to stay exactly as it is. When the first count is positive, one value is skipped and `bit_num_load` is read before the first loop. When the first count is zero and the second is positive, the same skip and read happen before the second loop. When both are zero, `bit_num_load` keeps its default of 1. The `first` flag carries across both loops, so only the first net read anywhere consumes the extra tokens. A rename must not alter any of these conditions.

Inside `readNet`, each subnet starts with two numbers. The first, `matchingWiresRemaining`, is just the number of node records that follow, and it bounds the inner loop. Nothing counts it down, so "remaining" misleads; `nodeCount` fits. The second, `type`, is only tested with `> 0`. When it is positive, an extra tile index token is read, the wire index comes from `node2`, and the PIP type comes from the low 16 bits of `node1`. That makes it a format flag, not a general type. I understand this layout to be the Versal encoding, so I'll call it `isVersal`. It remains an int, and the comparison stays `> 0` so that any nonzero positive value the writer emits behaves as before.

In `readDesign`, the stream is copied to a path whose name ends in `.xdef`. That path is then passed to `readDesignFile` and deleted in the `finally` block. It is a file, not a directory. `tempDir` and `tempDirPath` become `tempFile` and `tempFilePath`, and all four uses move together. The file name string itself stays the same.

I am renaming the variables in place rather than pulling the header parsing into helpers or adding comments. The confusion comes entirely from the names, and a pure rename keeps this reviewable as behaviour-neutral. Every change is local to a method, so nothing outside this class should need an update. A quick search for the old names is still worth doing in case a log message or comment mentions them.

No behaviour should change, so the useful test is a regression check. Reading an existing XDEF with routing should yield the same nets and PIPs as before. Ideally the test covers a file whose signal-net count is zero but whose static-net count is not, since that branch is the easiest to break. A stream-based read should also leave no temporary file behind.